The IDE "replace deprecated call" fix on the two older launchDeviceActionDetailActivity overloads in SceneDeviceService produces broken code. It puts the arguments in the wrong order and refers to bizType and zigbeeDevId where the caller has no such values. Migrating callers should yield code that compiles and calls the full overload.

Both deprecated overloads use the same replacement text: context, index, deviceId, deviceType, sceneAction, resultLauncher, isFromRN, bizType, zigbeeDevId. That is probably not the parameter order of the full overload, which takes deviceId and deviceType before index. The IDE fills this template by parameter name and the rewritten call passes its arguments by position, so applying the fix shifts values into the wrong slots. It also leaves the names bizType and zigbeeDevId in the rewritten call. The first overload has neither parameter, and the second has no zigbeeDevId, so the result would not compile.

I am reordering each template to context, deviceId, deviceType, index, and then the rest. For a parameter the deprecated overload lacks, I pass a literal null. The first overload passes null for both, and the second forwards bizType and passes null for zigbeeDevId. I write out every trailing argument instead of leaving them off. The doc comment notes that a call giving only the leading arguments does not clearly pick the full overload, and spelling out every argument avoids that. I still need to check that the full overload's bizType and zigbeeDevId are nullable. A test or manual check should apply the quick-fix at a call site of each overload. It should confirm that the result compiles and resolves to the full overload with the same values.